In the search screen's Location tab, typing a keyword returns suggestions near the raw current coordinates and city, even when the user has picked a different place to search around. Suggestions should come from the same place the search uses, so they stay relevant.

For SearchType.Location, the keyword branch currently calls viewModel.getLocationSuggestion with the activity's plain latitude, longitude, city and province fields. Meanwhile the activity has searchMapData, which holds a chosen location, plus a locType flag that marks SEARCH_LOCATION, and it has currentMapData. The search probably centres on one of those two, so the suggestion list and the search can disagree. I need to confirm that elsewhere in the activity.

The fix picks searchMapData when locType is SEARCH_LOCATION, else currentMapData. It then falls back field by field to the old plain fields, so a null map object or a missing city keeps today's behaviour. I prefer this over changing the plain fields. Other code may read those fields, and overwriting them could leak the chosen place into the current-location flow. A test should pin down three things: with SEARCH_LOCATION set, the chosen coordinates and city go to getLocationSuggestion; without it, the current data goes; and with both map objects null, the old values go.